InstallmentQuery's serializeVariables takes project-local writer and context types. The other query and adapter classes are being moved onto Apollo's own JsonWriter and CustomScalarAdapters, so this query has to accept the same types to stay compatible and keep serializing its variables.

Right now InstallmentQuery.serializeVariables takes a JsonWriter2 and an AdapterContext. It checks the context for null under the name "customScalarAdapters", writes the baseValue name, and passes the double through StringAdapter.doubleAdapter. The sibling queries (CategoryQuery, BasketQuery, LastSeenProductsQuery and others) are switching their variable-writing methods to com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. The adapters are switching to Apollo's JsonReader. If this class keeps the old types, its @Override no longer lines up with GraphQLQuery once that interface moves, probably as part of the same change.

I will change only the signature. I will import CustomScalarAdapters and use the fully qualified Apollo JsonWriter, which avoids a clash with any local name. I also declare IOException, because Apollo's writer methods throw it. The body stays the same: the same null check and the same "baseValue" name.

Some things still need a look. StringAdapter.doubleAdapter.write has to accept the Apollo writer and context. The GraphQLQuery interface must declare the matching signature, and any callers need to handle the checked exception.

A test should serialize an instance and check that the output is exactly the variable names and values it had before.